The converter screen and its sibling fragments (fast, slow, splitter) call the host context, the host activity and activity launching through short, unclear helper names instead of the normal Fragment API. Those calls probably don't resolve against the Fragment class the project builds with, and they are hard to read. The file-name dialog, its toasts and the jump to the creations screen should work through the standard Fragment API.

In ConverterFragment, showConvertDialog builds its AlertDialog from u(). The done button's empty-name and file-exists toasts also use u(), and so does the lookup of the output folder through VideoUtils.getVideoOutputDir. After the copy finishes, the code launches CreationActivity with K1(...) and ends the host with n().finish(). From how they are used, u() acts as the context, n() as the owning activity and K1 as startActivity. I swap each for getContext(), getActivity() and startActivity so nothing depends on those unclear names. I prefer this plain one-for-one swap over adding local wrapper helpers because the framework methods already say what is meant. The dialog layout, the validation order and the extension logic stay as they are.

The same swap goes into FastVideoFragment, SlowVideoFragment and VideoSplitterFragment, including their runOnUiThread calls. In SlowVideoFragment, v0 also becomes a real onCreateView override. Whether ConverterFragment and the other fragments have similarly named lifecycle methods still needs a look. getContext() and getActivity() can return null once the fragment is detached, for example when an FFmpeg or copy callback arrives late, and those paths deserve a separate check. A test should pin down three things: an empty name shows "Please Enter file name", an existing target shows "File already exists", and a successful copy opens CreationActivity and finishes the host.